When no upload is in progress, asking for a video's basic info or its play address never gets an answer: neither the success nor the error callback fires. Callers should get their video info and play URL whether or not an upload is currently under way.

In the play-info path of CallbackManagerImpl, a successful response reaches mMWPlayInfoCallback.onSuccess only if the data and dataList are non-null and a separate `callback` is also non-null. The base-info path reaches mMNBaseInfoCallback.onSuccess only if `callback` is non-null too. That `callback` is not the listener being answered, and it is probably the upload callback, which is empty when nothing is uploading. So a good response is silently dropped. In the base-info path, errors still go through, because the error branch does not check `callback`. That makes the failure look even stranger: errors arrive, but successes never do. The fix is to stop gating on `callback` in both places and keep the data checks.

I should check whether mMWPlayInfoCallback and mMNBaseInfoCallback can themselves be null at this point. If they can, the right guard is on them, not on `callback`. The base-info condition also checks `response.data` twice. That is redundant but harmless.

A test should upload a file and register. Then, with no upload running, it should call getVideoInfo and getPlayInfo for that cid. It should assert that the info success callback fires and that the returned play_url equals the uploaded URL.